The view in the editor package that pages through entry groups one at a time has a misleading name. It is called an onboarding view, even though it has nothing to do with onboarding. It is the letter-verification pager that the word search creator shows. Its per-group flag is called `solid`, which does not say what it actually tracks: whether the user has confirmed that group. Both names should describe what they actually mean, with no change in behaviour. The current names get confused with the real onboarding fragment and make the swipe and sorting logic hard to follow.

ProxyHolder dispatches swipes by `kind`. Case 7 casts `target` to the editor's pager view. A right swipe posts a TaskRunnable with action 0 after 200 ms. A left swipe posts action 3 only when the group at `currentIndex` is marked `solid`. The default branch casts `target` to OnboardingFragment. That is the real onboarding code, and sitting right next to a class also called OnboardingView is exactly the confusion I want to remove. I'm renaming the class to LetterPagesView and the field `solid` to `verified`. I'm keeping this as a pure rename rather than, say, splitting ProxyHolder, so no behaviour moves. Because `groups` is declared as `List<EntryGroup>`, the explicit EntryGroup cast in onSwipeLeft is redundant, so I can drop it along with its import. That keeps the gating condition identical, and the 200 ms delays and action codes stay the same.

Everything else that references the old names has to follow. That means the class itself, including its constructor that resets every group to unverified and onGroupSolved. It also means GroupCallback, the editor TaskRunnable, and GroupSorterView, which builds the list from verified groups and splits loose ones. There may be further users I still need to check, including anything else reading the flag. There are no new tests to write. The existing behaviour worth pinning is that a left swipe advances only on a verified current group, and that a fresh view starts with all groups unverified.